PregnancyActivity is cluttered with explicit casts that add nothing. In the page-change handler, the timestamp fetched from getTimestamps is cast to Long before it goes to DateUtils.formatDate. In the add-symptoms layer binder, each view looked up with anyLayer.getView is cast to ImageView, RecyclerView or TextView. The casts are noise that hides the real logic and makes the file harder to read and maintain. They should go, with no change in behavior: the same dates shown, the same calendar scrolling, the same icons and views.

In onPageSelected the code takes getTimestamps(PregnancyActivity.this).get(position), casts it to Long, formats it with DateUtils.formatDate, and splits the string on "-" to feed scrollToCalendar. In the IDataBinder.bind callback, each anyLayer.getView call is cast to its widget type: iv_add_symptoms to ImageView, rc_add_symptoms to RecyclerView, tv_add_symptoms_date to TextView. The casts are there because the code treats the getters as if they returned raw or loosely typed values.

Whether the casts can simply go depends on the signatures elsewhere. anyLayer.getView probably has a generic return type, something like <V extends View> V getView(int), which infers the target from the assignment. If it returns plain View, removing the casts will not compile. getTimestamps needs to return a typed List<Long>. If it returns a raw List, get gives back Object, and without the cast the call to formatDate will not compile or will resolve to a different overload. I still need to check both declarations before relying on inference. If either turns out raw, the better fix is to tighten that declaration rather than keep the cast. I am deliberately not touching anything else here. The split-based date parsing and the 500 ms scroll back to today stay as they are, since this is a readability cleanup only.

Nothing needs to change elsewhere if the signatures are already generic. The compiler is the main check, because a wrong assumption surfaces as a build error rather than a runtime failure. A light instrumentation or manual test should confirm two things. Swiping pages still scrolls the calendar to the matching year, month and day. The add-symptoms layer still shows the right icon for period, ovulation and normal days, with today's date shown in the date field.